In the delivery-time text builder of DeliveryData, the local holding the payment part of the message is named `t1`, which says nothing about what it holds. It sits next to `ariStr` and should read as clearly. It needs a descriptive name so the method is easier to follow and maintain. The returned text must not change.

The method checks that both payTime and ariTime are positive. It then builds two pieces: a payment phrase, which branches on whether payTime falls on the same day of the month as TimeUtil.getStartTime(), and an arrival phrase in `ariStr`. It joins them as "${t1}预计$ariStr" plus "送达". The name `t1` reads like a timestamp, but it holds a formatted string, and it sits beside `ariStr`. Renaming it to `payStr` makes the two halves read as a pair.

This is a pure rename. The declaration and the single use in the return template change together, and the branching, formatting and empty-string fallback stay untouched. I keep the `Str` suffix rather than something like `payTimeText` so it matches the existing `ariStr`. A test only needs to pin down that the output string is the same as before for a same-day pay time, a next-day pay time, and a zero timestamp, which returns "". Other files are getting similar renames of unclear locals, but nothing here depends on them.